Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number stands for, and lint flags these checks. The checks should read as named Android releases and behave exactly as they do now.

In H5LessonDetailsFragment the web view settings set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. That guard is correct, but the literal 21 does not say that it means Lollipop. The same pattern shows up in the blur-algorithm selection, which uses 31, and in LessonDetailActivity2, which uses 23 for the overlay permission and 24 for the player factory. I will replace each literal with the matching constant: LOLLIPOP here, and S, M and N in those other spots. I am keeping the plain if-checks instead of moving them into a shared helper, because the guards are few and unrelated, and a helper would hide the lint-recognised pattern.

Behaviour must not change. Each constant has to equal its old literal, and every comparison stays >=, so the boundary devices still take the same branch. No new tests are needed. A lint run should show that the hardcoded-SDK warnings are gone.